Two tests in InspectionJobsTest, surveyDownloadsAndKeepsAnswers and the one that adds an inspection-checklist question before opening the survey, each repeat the same long setup word for word. That setup seeds school 2101, lists it, taps its survey button, waits for the school questions to download, opens SurveyActivity and marks the school open and functioning. Any change to how a survey is reached has to be made twice, and the copies can drift apart. The wanted outcome is a single shared path to an open school's survey. Both tests should keep exactly the same behaviour and assertions.

Today both survey tests build their starting point by hand. They insert a SchoolData row for school 501 with UDISE 2101 through SchoolInfoRepository and wait until getAllSchoolData has one entry. They launch DownloadSchoolData with pgFrom "1", lay out its RecyclerView at 1080 by 1920, and click btnSurvey on the first row. They then wait until SurevyQuestionsRepository holds as many questions for "2101" as the fake server has rows of kind "school". After that they build SurveyActivity with the same extras (school name, ids, type "1", isRemoteSurvey "0", the coordinates), check openFunctioning, and settle for 1000 ms. The blocks are identical apart from one blank line.

Nothing is broken. This is duplication, and it matters because this sequence is brittle. The hand-set layout size, the order of the waits and the settle times are easy to adjust in one test and forget in the other. I want one private helper in the test class that performs these steps and returns the survey Activity. I'll call it openSurveyOfAnOpenSchool, because that says what the caller ends up with. It throws Exception, like the lambdas and waits it wraps. The same shape fits the LTF tests, where the student-picking steps are being pulled into a helper that returns the started Intent. Keeping the two classes alike in style is worthwhile.

One detail drives the design. The second test first adds an extra question to server.state.table("surveyQuestions"), and only then runs the setup. The helper therefore has to read the expected question count from server.state inside the helper, at call time, and not take it as a parameter or cache it. That way the extra checklist question is still counted, and the wait for "2101" still matches the server. If a caller ever seeded the server after calling the helper, the count would be off. Both callers seed first, so keeping the read inside the helper is correct.

I considered other ways to share this setup. A @Before method would run it for every test in the class, including ones that don't want a survey. It would also run before the second test can add its checklist row, so it doesn't fit. Parameterising the helper on school id or extras would be speculative, since both callers use the same school. A plain, argument-free helper is the smallest change that removes the copy. The list Activity and the questions repository become locals of the helper. Neither test uses them after setup, but that is worth confirming for each body before moving them.

Nothing outside this test class needs to change. The helper sits next to the existing private utilities near the option-ticking helper and the view search that returns found or null. Its Javadoc states the precondition it sets up: school 2101 listed, questions downloaded, survey open on an open school. The imports for RecyclerView, RadioButton, Intent and the repositories stay in use through the helper.

Checking this is simple, because the tests are the subject. Both tests must still pass with their assertions untouched. The first must still find "Name of the head teacher" in the first questionTitle. The second must still find the "Toilet present" option and the checklist question it seeded. If the second test's extra question failed to show up, that would mean the count was read at the wrong time, and that is the specific regression to watch for.